The swipe-menu click handler in SceneDetailConditionFragment still takes the old SwipeMenuClickEvent type. The swipe list component in uispecs now hands handlers its own click-event type, so this fragment should take that type. Then its swipe delete and edit actions keep building and working.

Today the fragment's setupSwipeMenu passes setSwipeMenuItemClickListener a lambda typed on SwipeMenuClickEvent. The lambda closes the menu, then reads menuIndex() and position(). The other swipe types, SwipeMenuItem and friends, already come from com.calverex.smart.uispecs.component.recyclerView.swipe. The event type is the odd one out. Since the listener now hands over that package's SwipeMenuBridge, the typed lambda parameter no longer fits. The simplest fix is to swap the import and the parameter type and leave the body alone. I could use an adapter or alias that wraps the old type, but that keeps two event types alive. The other swipe screens, such as SceneDetailActionFragment, GroupShareEditActivity and DevLinkActivity, get the same swap.

I still need to check that SwipeMenuBridge has closeMenu(), menuIndex() and position() with the same meaning. Most of all, the position must still be the adapter position of the row. A test should pin down that tapping a menu item closes the menu and runs the action for the right row and menu index.